The note and document screens pass their encryption value between fragments under an argument called "codeMD5", and name and log it as an MD5 hash. It is actually the key the content is encrypted with. The name should say what the value is, consistently everywhere, so readers and callers are not misled.

Right now NoteFragment reads the "codeMD5" string from its arguments into a local codeMD5 and logs "MD5 set". NotesFragment and DocumentsFragment hold the same value in mCodeMD5 and forward it under that argument name. DocumentFragment hands it straight to EncryptionUtil for its streams. So the value is used purely as a secret key, and calling it a hash only confuses. I'll rename the argument to "key" and the fields and locals to secretKey or mSecretKey, and change the log text to "key set".

A rename of a Bundle string is risky because it is silently wrong. If any producer still writes "codeMD5", getString returns null and the fragment just gets no key, with no error. So every putString and getString has to move together. That covers both list fragments, both detail fragments, and whatever code probably opens the list fragments in the first place, which still needs a look. The rest of NoteFragment's body that uses the local must follow the rename too. While I'm in here I'll fix the nearby misleading names: the TranslatorFragment log tag and getMatchingStates, which becomes getMatchingMedicines, with its callers checked.

A test should open an existing note and document and a new one, and confirm each arrives with a non-null key and round-trips its content.